When the device has no mounted external storage, downloaded files and images end up under a path made only from the sub-directory, such as "/com/smgr/download/", which sits at the filesystem root. The app probably cannot write there, so downloads fail. Without external storage, downloads should go to a writable location private to the app on the phone.

Right now `getFileCachePath` normalises `subDir` so it ends with a separator. It puts the external storage directory in front only when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. In every other state the bare relative directory is used as if it were an absolute path. That is why the doc comment says "根目录", the root directory. The later `mkdirs` and the download into that path probably fail on a normal device. The clear fix is an else branch that puts the app's internal files directory in front. That directory needs a `Context`, and this is a static helper, so I add `Context` as the first parameter. I prefer that to storing a global context somewhere. I also update the Javadoc to say "手机目录", the phone directory, and to describe the new parameter.

The callers need updating too. `FilesDownLoadTask` passes its `context` field, and `ImagePagerActivity` passes `this`. Any other caller still needs a check. The mounted branch, the renaming with a "1_" prefix and the filename extraction stay the same. A test should check that the result starts with `getFilesDir()` plus the sub-directory when storage is not mounted, and with the external storage root when it is.